On Android 8.0 (API 26), the landscape one-tap login auth page is requested with a fixed landscape orientation. A translucent activity there may not be allowed to fix its orientation, so the page can fail to open. It should work on 8.0 without changing behaviour on other versions.

Right now `LandscapeConfig` defaults `authPageOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and switches to `SCREEN_ORIENTATION_LANDSCAPE` only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. That special case is probably the cause. On API 26 a translucent activity that requests a fixed orientation can fail, and the auth page is likely translucent. Any fixed value would hit the same problem, so choosing a different one does not help. `SCREEN_ORIENTATION_BEHIND` avoids it by taking the orientation of the activity underneath, which should already be landscape when this config is used. The check stays an exact equality on API 26, so 8.1 and later keep sensor landscape.

The sibling configs `NNAliLoginConfig` and `NAliLoginConfig` make the same switch, and they should be changed to match. `PortraitConfig` probably uses BEHIND already but still needs a look. A test on an API 26 device should confirm the page opens and stays landscape when launched from a landscape host activity. Tests on other versions should confirm the page still follows the sensor within landscape.